The game icons menu scene no longer builds against the reworked engine. The user-data, actor-factory and actor-manager singletons are now reached under a new accessor name, the actor manager lives in a different package, and screen size and child attachment go through new calls. The scene needs to work as before: one icon per game offered by the book, laid out left to right in the scroll, each with its template animations and touch actions. The book's ebook name should still appear in its label on entry. The game modes scene is being brought up to date in the same way.

Right now GameIconsScene takes its game names from UserData.sharedInstance() and builds each icon with ActorFactory.sharedFactory(). It loads icon animations through ActorManager.sharedManager(), imported from the animation package. It reads the gap from engine.getScreenSize(), attaches icons with gamesScroll.addChild2, and in onEnter calls setText on the ebookName label. All of these names belong to the old engine surface. UserData and ActorManager now expose getInstance(), and ActorManager sits in the managers package, where it also loads the book config that UserData reads from. So the scene stops compiling.

I could keep compatibility aliases such as sharedInstance() on the new classes, but that leaves two naming schemes in use. GameModesScene is getting the same treatment, so I move this scene fully onto the new calls. I switch to getInstance() everywhere, import ActorManager from managers, and take the screen width from PathManager.getScreenSize(). I attach icons with addChild and hand the ebook name to the label with forwardCommand. I still need to check that forwardCommand on TextLabelActor really sets the displayed text and does not do something else with the string. I also need to check that PathManager.getScreenSize() returns a size with a width field, as the old engine call did. Whether the engine field is still used elsewhere in the class needs a look too.

On edge cases, the gap stays width times ZERO, so with ZERO at zero the icons sit edge to edge at size.width * i, as before. The game names now come from the book's "games" scenes with the menu__games__ prefix, leaving out the "main" one, in a sorted set. So the icon order becomes alphabetical, which probably differs from before. A book with no games gives an empty scroll. getEbookName returns null when the key is missing. The null check only guards a missing label, so forwardCommand may get null, and I should confirm that is harmless.

A test should pin down a few things. The scroll should hold one child per game name, in sorted order, at x = i * width. Each icon's image should be the template image plus the game name. Its touch actions and animations should load. After onEnter the label should show the book's ebookName.